The two buttons in UserShareLink render with no content, so users see empty buttons and cannot tell which one copies the link and which one opens the share sheet. Each button needs a clear, translatable label ("copy link" and "share link").

Today UserShareLink builds two full-width Buttons. One runs the clipboard callback through LocalClipboardManager, and the other runs startIntent, which launches the share intent. The content lambda of the first is empty and the second is passed `{}`, so both render as blank pills. Nothing in the UI tells them apart. Tests that find nodes by text have nothing to match either.

I'll put a material3 Text inside each button. I'll pull the wording from string resources through stringResource, using R.string.copy_link and R.string.share_link, instead of hard-coding literals, so the labels can be translated along with the rest of the app. That means adding those two keys to the strings resources, in every locale the project ships, which I still need to check. It also means importing Text, stringResource and the app's R class. The click behaviour and the remember keys stay as they are. A UI test should find each button by its label and confirm that the copy button puts the url on the clipboard and the share button fires the intent.